The 2010 BundessteuerAngaben dialog still registers its four DBS1 correction keys against the old shadow-model API, which the rest of the codebase is moving away from. It should register the same four keys through the extended form-data model that the other dialogs now use. Otherwise this dialog no longer fits the updated model layer, and the correction fields could end up without model entries.

Right now registerFieldKeys takes a ShadowModel and calls addField for DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug and DBS1_KorrekturGeschaeftsverluste. The javadoc says this list has to match the sub-dialog's own registerFieldKeys, so that the keys exist even if that dialog never opens. The model layer is switching from ShadowModel to ExtendedFormData, where addShadowedId does this job. The sibling BundessteuerAngabenSonstigeAbweichungen is being moved to that type at the same time. If only one of the two moved, the pair would no longer register consistently, so this file moves too. I keep the method name registerFieldKeys here, even though the 2011 dialogs use new override names. This method carries no @Override, and whatever calls it probably needs a look so it passes an ExtendedFormData.

The import and the method's parameter type go from ShadowModel to ExtendedFormData, the four calls go from addField to addShadowedId, and nothing else in the file changes. The four key strings stay exactly the same, as does the order of the calls. A test should check that after registerFieldKeys, all four ids are shadowed in the model. It should also check that calling either dialog's method first gives the same set of ids, and that registering from both does not create duplicates or errors. Whether addShadowedId tolerates a repeated id still needs checking.